The generic preference writers on the settings store and data manager have a stray "2" suffix (putInt2, putLong2, putString2, putBoolean2, clear2). The suffix means nothing, and the facade's parameter names suggest the value is a default. Give them plain names and clear parameters so callers read naturally.

Today PreferenceStore declares putBoolean2, putInt2, putLong2, putString2 and clear2 next to getX and observeX, which have no suffix. It is unclear why the suffix exists. ScheduleDataFacade forwards each putX writer with parameters called name and defaultValue. A Javadoc has to explain that the second argument is really the value written. I'd rather fix the names than keep that comment, so the methods become putInt, putLong, putString, putBoolean and clear, and the parameters become key and value, matching the interface. The comment then goes away. Behaviour stays the same, since every call still forwards straight through.

This is a pure rename, so every caller has to move: CalendarFragment, CalendarViewModel, KeepAliveService, the productivity start-date write in ScheduleDataFacade and its inline comment, and the interface Javadoc. The store implementation and any other DataManager implementers probably need updating too. I should check that no existing putX or clear overload clashes with the new names. The tests are SharedPreferenceStoreTest, SchedulingTest and this schedule test. They only change call names, and they should still confirm that values written show up through the getters, the observers and the clear reset.